The song row binding loads its icon through Glide using classes and fields with unclear names. It builds the request through a raw constructor and reads the request's context from a field. It also keeps its version keys in a map that lives somewhere outside the binding. This is hard to read and fragile to maintain.

Tapping a row also does not reach the screen: the selected item is never handed to the extra. The icon should load through Glide's public API, still signed by app version and day/night mode. A row tap should pass the current item on whenever both the item and the extra are set.

When the 0x5 dirty bits are set, `executeBindings` gets a request manager from `com.bumptech.glide.b_2.e(icon)`. It builds a drawable request by calling the `l_2` constructor directly with `requestManager.p` and `requestManager.q`, and loads `iconRes` with `v`. It takes the context from the request's `P` field. It looks up a per-package version key in `y3.b_2.a` and wraps night mode plus that key in a `y3.a_2`, which becomes the signature. Finally it applies the options with `q` and calls `t(icon)`. The behaviour is sound, but nothing here is readable, and every step depends on internals. The class implements a callback interface and wires `callbackHelper` to the root through `DebouncedClickAdapter`, yet there is no `onCallback`. So a tap probably goes nowhere useful.

I will write the same steps against Glide's public API. That means `Glide.with(icon)`, `asDrawable()`, `load(iconResource)`, `new RequestOptions().signature(...)`, `apply` and `into(icon)`. The context comes from `icon.getContext()`. I expect this to be the same context the request held, since the request manager was obtained from that view.

Reaching into the unclear `y3.b_2.a` map from the binding would keep the dependency I want to remove. So I will hold a private static `ConcurrentHashMap<String, Key>` on the binding. It keeps the same get, then `putIfAbsent`, then fall-back-to-new-key logic, so concurrent binds still share whichever key lands first. The key itself becomes an `ObjectKey` of the version string. The combined signature becomes an `ObjectKey` over `Arrays.asList(nightMode, versionKey)`. A list gives value equality and a hash over both parts, so day and night icons, and icons from different versions, still cache separately. Glide's `ObjectKey` builds its disk cache key from the object's string form. That form includes the inner key's string, which carries the version, so it stays stable across binds. I prefer this to writing a custom `Key` class, which would mean more code for no gain.

There is one edge. If package info cannot be read, the version is a random UUID. Because the map is now owned by this binding, such a key is shared only by song rows, not by any other code that used the old shared map. Within the process it still stays fixed, so caching for these icons behaves the same. When package info exists, equal version strings give equal keys anyway. The `(RequestOptions)` cast stays, even though `signature` on a `RequestOptions` already returns `RequestOptions`.

For taps, I will add `onCallback`. It copies `item` and `extra` into locals, and only when both are non-null does it call `extra.onLanguageSelected(item)`. Taking locals avoids reading the fields twice while a rebind could change them. The nav drawer header binding needs the same move to public Glide calls, using `AppCompatResources.getDrawable` and `DiskCacheStrategy.ALL`. Other bindings using the unclear Glide types probably need a look too.

A test should bind an item with an icon and check three things. The request carries a signature that differs between night and day `uiMode`. Two binds reuse one version key for the package. The icon target is the `ImageView`. For `onCallback`, it should check that nothing happens when either field is null, and that `onLanguageSelected` receives exactly the bound item when both are set.